Raising the player volume above unity makes loud passages distort, because boosted samples that go past full scale clip hard. The boost should stay usable: quieter audio should be left as it is, and peaks should be rounded off smoothly instead of cut flat.

In VolumeAudioProcessor, applyGainToAll turns a dB setting into a linear gain. It uses DEFAULT_GAIN for 0 or less and 10^(dB/20) otherwise, so 6 dB roughly doubles the amplitude. Any sample already above about half scale then ends up beyond ±1. It is probably clamped or truncated when written back out, and that flat-topping is the harsh distortion. A plain clamp would keep that sound. A real limiter with envelope tracking or look-ahead would need per-channel state and would add latency. So I want a stateless per-sample soft knee in the companion object, next to the gain code.

The curve leaves magnitudes up to 0.9 untouched. Above that it uses 0.9 + 0.1·tanh((level − 0.9)/0.1). Since tanh has slope 1 at zero, the curve joins the linear part with no kink, and it approaches 1 without passing it. The sign is restored afterwards, so negative peaks behave the same as positive ones. The function relies on abs being imported. I still need to call it in the sample loop after the gain is applied and before the conversion back to output. I also need to decide whether it runs at unity gain, where it would slightly reshape source peaks above 0.9.

Tests should check that:
- values at or below 0.9 come back unchanged;
- large inputs never exceed 1 in magnitude;
- the output is odd-symmetric and increases steadily with the input.